Several screen tests each carry their own copy of the same routine: start LoginActivity, tap a link, check which screen it opens, then start that screen. RegistTest also borrows keyboard typing from LoginTest. These duplicates should live in one shared place so the tests stay in step.

Right now ModifyPswTest.openFromLogin builds a LoginActivity and clicks R.id.logint_forget through StandIn. It reads the next started Intent from the shadow, asserts that the Intent names ModifyPswActivity, and builds that activity from it. RegistTest does the same thing for R.id.login_regist and RegistActivity, and it reaches into LoginTest for type. The Docs helpers in the documents package keep their own login, open and text. I want all of these gathered into one public helper class in com.bribedex.open, with openFromLogin generic over the link id and the Activity class.

The assertion on the component class name has to stay, so a wrong link still fails loudly. Once the helper exists, ModifyPswTest no longer needs its Intent and MyApplication imports. The shadowOf and other static imports probably still need a look. The other callers have to switch over: RegistTest's type, and the documents tests' login, open and text. After that the Docs copies can go. The existing forget and register tests should still pass unchanged.